The shop row diff callback no longer compiles now that a row's `itemModels` can be replaced in place when placeholder rows receive their loaded data. The paged shop list must build again, and it must still compare banner rows by URL and store rows by shop id.

In `areContentsTheSame`, `ShopRowDiffCallback` binds `oldItem.itemModels` to a local through `when (val ...)`. It reads `newItem.itemModels` straight off the row, checks it with `is ShopItem.UrlItem` or `is ShopItem.StoreItem`, and then uses `.url` or `.store.shopId` on it. That worked only while Kotlin could smart-cast the property. Now that `ShopPagingData.itemModels` is a `var`, the compiler refuses the smart cast, so both branches fail to build. The `SpaceItem` branch only does a type check and needs nothing.

I add an explicit cast after each `is` check. The `&&` short-circuits, so the cast only runs once the check has passed. That keeps the code close to its current form. Reading `newItem.itemModels` once into a local val would also work and would avoid the second read of a mutable property. A test should pin down four cases: two banner rows with equal URLs are the same, different URLs are not, store rows compare by `shopId`, and rows of mismatched types compare false.